On the home screen, a user who has denied storage or camera permission once is never asked again. The app just logs that it is waiting and does nothing, so the recent strip never loads and the camera button never opens the camera. Separately, once "no image" has been shown for an empty folder, it stays up even after the user saves a picture and comes back. The wanted behaviour: people who denied once get the permission prompt again, and the recent strip reappears once a save exists.

In HomeActivity, both permission checks branch on shouldShowRequestPermissionRationale. When the branch is true (the user has denied before) it only prints "Waiting user's response..." and never calls requestPermissions. So no result callback arrives, and the storage read and the camera capture never happen. The simplest fix that keeps the current structure is to request again in that branch, with the same arrays and request codes the else branch probably uses: READ_EXTERNAL_STORAGE plus CAMERA with REQUEST_PERMISSION_READ for the strip, and CAMERA with REQUEST_PERMISSION_CAMERA for the button. Showing a rationale dialog first would be nicer, but it adds UI this screen does not have.

The visibility problem comes from the code that fills the recent strip. Only the dirContent.length==0 branch touches noImage and the container, and a comment even says so. After a resume with files present, both views keep their old state. I'll add an else that hides noImage and shows the container, so each refresh sets both views explicitly. While in that loop, I see the FileInputStream passed to decodeStream is never closed. I'll close it through FileUtil.close right after decoding, which runs even when decodeStream returns null. The Gallery loop gets the same treatment in its own change.

Tests should pin three things. First, an empty folder shows noImage, and after a JPEG is written and the activity goes through pause and resume, noImage is GONE and the container VISIBLE. Second, with rationale flagged for both permissions, opening the activity requests READ_EXTERNAL_STORAGE first. Third, tapping the camera button requests CAMERA, and granting it starts ACTION_IMAGE_CAPTURE.